When parsing song data from the server, composer/song-author ("csa") records come back to callers typed as bookmarks. That is wrong: callers that store or display song authors receive the wrong entity type. The parser should report each parsed composer/song-author record as a proper song-author entity.

Right now `SongParser.parseSongsAndCsa` takes the JSON string and two callbacks. `songParsed` receives a `Song` and a running count. `csaParsed` is declared to receive a `Bookmark`. Both return an `Int`. A csa entry is a song–author link, not a bookmark, so the callback type is probably a copy-paste mistake, maybe carried over from the bookmark path, since `BookmarkParser` is imported here. I'll change the callback parameter to `SongAuthor` from the core entities package and add that import.

Changing only the signature won't compile unless the code that builds each csa object also produces a `SongAuthor`. So the csa branch inside the parse loop needs to map the JSON fields into a `SongAuthor` instead of going through the bookmark parser. Every caller passing a `csaParsed` lambda must also be updated to accept `SongAuthor`. I'd rather fix the type at its source than convert it at each call site. A test should feed JSON containing csa entries and assert that the callback receives `SongAuthor` values with the expected song and author ids, and that the counter advances.